The story list shows wrong or stale content in a few situations. When stories are appended below header rows, the inserted range lands on the wrong rows. Clearing the list sends its refresh notice late, so the view can briefly disagree with the now-empty data. Recycled rows keep the feed user from when the holder was created, so they act on the old profile after a switch. Video thumbnails can show a frame from an earlier story, or leave an old image in place. Each row should show and act on its current story and profile.

Four defects share one cause: the adapter's notifications and each holder's state lag behind the data. In addStories, the insert position is computed as stories.size(), but bindTo maps an adapter row to a story index by subtracting getItemOffset(). So adapter rows sit getItemOffset() ahead of story indices, and notifyItemRangeInserted is reported at the wrong rows whenever the offset is nonzero. The fix is to add getItemOffset() to the insert position so it matches the same mapping bindTo uses.

clearAll empties stories at once but wraps notifyDataSetChanged in recyclerView.post. Until that runnable runs, the adapter's count no longer matches what the RecyclerView believes it holds. A bind or layout pass in that gap can index into an empty list. I will notify right away, still only when a RecyclerView is attached. The comment on onAttachedToRecyclerView also needs updating, since the field is no longer used as something to post to. I have not checked whether clearAll is ever called during a layout pass, where an immediate notify would be a problem; callers still need a look for that.

In StoryVH, feedUserId is read in the constructor only. A recycled holder keeps the profile that was active when it was inflated, and the click handlers presumably rely on it. Rereading RealmProfileController.getSelectedFeedUserId() in bindTo fixes this cheaply. I keep the constructor read too, so the field is never empty before the first bind.

Video thumbnails come from VideoUtils.retrieveFirstFrameFromVideo, which calls back asynchronously. If the holder is rebound to another story before the callback arrives, the stale bitmap overwrites the new row. If the bitmap is null, whatever image was there stays visible. I will add a frameUrl field on the holder. It is reset to null on every bind and set to the video URL just before the request. The view is cleared with setImageDrawable(null), and the callback applies the bitmap only if TextUtils.equals(mContentUrl, frameUrl). When a holder is rebound to an image story, frameUrl becomes null, so a late video callback is ignored. This is lighter than a cancellable request API, which VideoUtils may not offer. One gap remains: two rows using the same video URL would both accept the frame, but that is harmless. I still need to confirm that TextUtils is imported.

Tests should cover the following. With a nonzero item offset, addStories should report an insertion starting at the old size plus the offset. clearAll on an attached adapter should notify synchronously. After a profile switch, rebinding a recycled holder should update feedUserId. A delayed frame callback for story A, arriving after the holder is rebound to story B or to an image, must not change the image view.